Building the descriptor for a triple serializer fails. The descriptor builder in the settings action lambda, for the case that handles `TripleSerializer`, asks the serializer for its own descriptor while that descriptor is still being constructed. So the "first", "second" and "third" elements cannot be filled in, and creating a Triple serializer breaks. The descriptor should list the three elements with the descriptors of the serializers the Triple was built with. That way settings data holding triples can be serialized again.

Today the lambda casts its target to `TripleSerializer`, calls `getDescriptor()` on it, and takes element descriptors 0, 1 and 2 from that descriptor as "first", "second" and "third". The comment assumes the descriptor already exists. But this builder block is what produces that descriptor, and it probably runs from the serializer's constructor. So at that point the descriptor is not assigned yet, and the call gives null or fails. The self-reference cannot work.

What is really needed is the three element serializers themselves. Their descriptors exist independently. They are private fields of `TripleSerializer` with no getter, so I read them by reflection. The names are "aSerializer", "bSerializer" and "cSerializer", and I still need to check that those match the actual field names in the library version in use. I put each field's value into a `KSerializer` array and use its `getDescriptor()`.

If a field is missing, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud rather than a silent null. The element calls keep the same names, the same `emptyList` annotations and the same optional flag of false. This needs a `KSerializer` import, and nothing else in the file has to change.

A test should build a `TripleSerializer` over three distinct element serializers and check three things. Construction does not throw. The descriptor has exactly three elements named "first", "second" and "third". Each element descriptor equals the descriptor of the matching serializer, in order.